The toast-and-ad flow in the content screen no longer lines up with the fragment it belongs to. Since the fragment's view model became the content view model, this consumer still treats it as the old ad manager and uses the old channel item type, so the code does not build. I want the consumer to work with the fragment's current view model and channel model, and to log the same source identifier the screen's other tracking calls use.

ToastResultConsumer takes its data from ContentFragment.getViewModel(). It reads the current item's label for the pair log when no visibility filter is set. It then stores the result in a variable typed as AdManager and calls request(false, activity, handler) with a ToastResultHandler. The fragment now returns a ContentViewModel, and its visibilityFilter is typed on app.channel.model.ChannelItem. So the AdManager local, the getCurrentItem().label read and the common.data.model.ChannelItem import are all out of date.

My fix is to follow the fragment's actual shape. I import the new ChannelItem and type the local as ContentViewModel. The logged value comes from getChannelInfo().sourceId, because onResumeLoad and StateObserver now report sourceId as well, and the screen's events should agree. The ad is started through the content view model's interstitial entry point, probably showInterstitial, with the same false flag, activity and handler arguments as before. I could instead fetch the activity-scoped AdManager through the fragment's new getAdManager() and keep calling request. I don't do that, because the handler already uses getAdManager() only for the timeout coroutine on the failure events. The start of the ad belongs to the content view model.

ToastResultHandler's constructor now takes the ContentFragment, and my call already passes contentFragment, so it needs no change. The decoded keys, the null check on the long value and the toast setup (gravity, duration, view) stay as they are. A test should confirm that the pair log carries the channel's sourceId when the filter is null. It should also confirm that the interstitial call receives false, the host activity and a handler bound to this fragment, toast and timestamp.